The app-list fragment's state accessors have names that say nothing: map, list, listmap, map1, listmap1 and pg. Readers cannot tell the first page from a later page, or either from the combined list. I want descriptive names, with no change in behaviour.

Today the click handler parses the first response into the "map", pulls its file array into the "list", and appends that to "listmap". The load-more callback does the same with "map1" and "listmap1", then notifies the adapter of the inserted range. "pg" is the page counter, stepped back on failure. So listmap is really the combined entry list that the adapter in UiTaskRunnable wraps, and list is only the first page's files. I'll rename them to firstPage/firstPageFiles, nextPage/nextPageFiles, entries and page. Keeping the getter/setter shape avoids touching how the fields are stored.

This is a pure rename, so every caller has to follow. That means both callbacks, MultiCallbackAdapter (which still puts getFirstPageFiles into the intent extra, as before) and UiTaskRunnable. Other callers probably exist and need a look too. AppListsTest's page calls change with it. The test should still pin the same things: item counts after a load-more, the inserted range, and the page number stepping back after a failed or errored load.